When a user searches for a code that lies inside one of the listed group ranges but has no entry, such as 105, the detail screen shows whatever the previous search found. Clearing the field, or typing something non-numeric, after a search does the same. Both cases should show the "Enter E number betwean" range hint, so users never see another additive's details presented as the answer.

The search handler clears detailForm and parses numberField. When parsing succeeds, it scans eNumberCodes for a match, which probably sets numberIndex. The only gate before showing an entry is whether enteredNumber falls in one of the seven group ranges. numberIndex is never reset. A code that is in range but missing from the table therefore leaves numberIndex pointing at the last hit. An empty or non-numeric field throws a NumberFormatException, which is swallowed, so both enteredNumber and numberIndex keep their old values and the old entry is shown again. The existing comment even records this carry-over.

I'll reset numberIndex to -1 before the try and add numberIndex<0 to the condition that falls back to the range hint. That covers the missing code and the unparsable input with one rule, and I don't need to rewrite the lookup or special-case empty input in the catch. I'll update both comments to match. The test should pin three things: 105 yields exactly the range hint; a real hit (102) followed by an empty search yields the hint, not E102; and 600 still yields the hint. I'll pull the hint text into a shared constant in the test.